The video editor reads the first clip's width and height and extracts audio tracks through a helper class and methods whose names, `a_2.a` and `a_2.b`, say nothing about what they do. One name, `a`, is even used both for a dimension lookup and for audio extraction. A comment above the size logic repeats the same unclear name. The editor should call these media operations through a clearly named utility with method names that describe width lookup, height lookup and audio-track extraction. Behaviour must stay exactly the same. Only the code and its comments should become readable and maintainable.

Today the editor imports `a.a_2` and uses it in three places. It sizes the output from `(int)a_2.a(...)` and `(int)a_2.b(...)` on the first entry of `mVideoPaths`. The extraction helper returns `a_2.a(inputPath, outputPath)` after its null checks. The compile-finished handler uses `a_2.a(mVideoOutputPath, mAudioOutputPath)` when the audio timeline exists and both output paths are set. Its boolean decides whether `onCompileFinished` fires or the failure branch runs. It is unclear what `a_2` stands for, and the overloaded `a` hides two unrelated jobs. That is the real maintenance problem.

I'll switch all four call sites to a media-info utility, `MediaInfoUtil`, with `getVideoWidth`, `getVideoHeight` and `extractAudioTrack`. Renaming each call in place, rather than wrapping `a_2` in local private helpers inside the editor, keeps one meaningful name across the project. Other places are probably getting the same treatment at the same time, for example Rx and EventBus calls elsewhere. The surrounding logic does not change. The `(int)` casts stay. The fallback to 720x1280 for non-positive sizes stays. Both sides are still divided by the same factor above 640*1440 pixels. The outcome still comes from extraction rather than the compile alone.

The two comments that mention `a_2` have to be updated too, or they will point at a name that no longer appears. I still need to confirm that the `mediainfo` package exists on the classpath. I also need to check that its methods have the same signatures and return types as the old ones: a numeric size, and a boolean for extraction. If that holds, a test should pin down three things. Width and height of a known clip come back unchanged. The fallback and scaling branches still fire at the same thresholds. A failed extraction after compile still skips `onCompileFinished`.